The custom views in this Android project still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in SparkView's constructor. On current SDKs `findViewById` is generic and returns the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The view-lookup code should be cleaned up to rely on the typed return, with no change in behaviour.

In SparkView's constructor, `mCenterImg`, `mName` and the six local `img0` through `img5` ImageViews are each fetched with an explicit cast around `findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` at compile API 26 and up, the compiler infers the target type from the assignment and the casts do nothing. I'm dropping them. Runtime behaviour is identical: a mismatch between the layout and the field type still throws ClassCastException at the same point, because the compiler inserts the cast. The rest of the constructor stays the same, including the touch listener on `mCenterImg` and the building of `mImgList`.

I'm not converting to view binding or another lookup mechanism. That would be a larger refactor, and this is purely a warning cleanup. The same pattern appears in DateView for `mGroup`, `mPrevious`, `mNext` and `mDate`, so I'm cleaning that constructor up at the same time. Other call sites across the project probably need the same sweep and should still be checked. The project must compile against API 26 or newer for this to build. No new test is needed, but the existing view inflation paths should still load without errors.